MediaRulesTest and TreeRulesTest each carry their own copy of a form-receiving probe: a nested class that collects the answers of a submitted form, plus a submit helper that sends the form and flattens the answers into "name=value;" text. The two copies are almost identical and will drift apart as more rule tests need the same thing. The probe and its submit behaviour should live in one shared place, and both tests should use it unchanged in behaviour.

Today each test defines a static Probe that implements Messages. It stores the list from any "submitURL" message in answers, using an empty Vector when the list is null. The TreeRulesTest version also keeps the arg of any other message in reply. Each test's submit clears answers under the probe's lock and sends "submitURL" plus the form to page main, under its own magic ("mm" or "mt"), from and to "probe". It then waits up to 2000 ms with Page.waitFor and returns null on timeout. Otherwise it concatenates each non-null String[] pair as name=value;. The only real difference between the copies is the magic string and the reply field.

I'll move the probe into Page, which already holds waitFor and is the shared helper the tests import. It becomes a public static nested Probe that takes the superset of behaviour, answers plus reply. The submit method takes the magic as a parameter. Adding reply is harmless for MediaRulesTest, which never reads it. Page needs new imports for Messages, Pack and Vector, and the tests drop their now-unused imports. Each test's submit becomes a one-line delegation, so its callers don't change. The fields must be public because the tests sit in other packages. Registration of "probe" under each magic in the tests' setup probably stays as it is, but I should check that it still points at the shared instance. The existing test cases should pass exactly as before, with cancelled submits still giving null.